If the offline download screen is closed while its initial data is still loading, the screen still binds to the background download service once loading finishes. That binding outlives the screen, which is never unbound. The screen should skip binding if it is already gone.

In BaseOfflineDownloadActivity, the first load completes (around line 330) and then, when restartService is false, builds a new ServiceConnection and binds to the download service so it can get messages. That completion probably runs asynchronously, perhaps in AddProcessItemsTask. If the user leaves first, onDestroy has already run: it sends the unregister-client message and presumably unbinds whatever connection existed then. The late callback then binds a fresh connection that nothing ever releases, and it registers a client for a dead activity.

I'll add a boolean destroyed field, set it first thing in onDestroy, and check it alongside !restartService before creating the connection. isDestroyed() would need API 17 and may not match the project's minimum. Cancelling the task might not stop a completion already in flight. Both run on the main thread, so a plain field is enough. A test should finish the activity before loading completes and verify that no bind happens afterwards.